When creating an extension project fails and the builder rolls back, the rollback is incomplete. The manifest node can still get saved after its undo, so a deleted extension.xml comes back. The cached node stays, so a retry starts from stale content. The resource bundle's package directories are left behind. Separately, validation checks a bundle path without the suffix that creation will add, so an existing file can be missed. A failed build should leave nothing behind, and validation should check the file that will actually be written.

The manifest step's undoit deletes the file at the node's URL, but it keeps _node, and the node stays in the NodeFactory cache. The deferred save then runs _node.save() without any check, so a rolled-back manifest gets written again. A later build for the same URL would also pick up the old cached node. So undoit should uncache the URL and clear _node, and the save should skip when _node is null. I prefer clearing the field over adding a separate "undone" flag, because the existing null check already means "nothing to do".

The bundle undo removes only the .properties file. Saving it probably created the package directories, for example acme/hello. I can walk up the parents, deleting for as long as URLFileSystem.delete succeeds. This relies on delete failing for a directory that still has files, so it stops at the first directory that has other content, such as src, and stays out of anything the user owns. That behaviour needs a look. Validation builds the bundle URL from the raw name. CreateResourceBundleStep appends ".properties" unless the name already ends in .properties or .rts, so validation should apply the same case-insensitive rule. Tests should check that bad input leaves no files or directories, that a retry gets a fresh node, and that an existing Res.properties is reported when the name is given as "acme/hello/Res".